The status list classes in the monitoring module still build against the old shared base package. They use its argument checks, its store type and its store addressing. The shared utilities now live in a separately named package with prefixed type names. This module needs to compile and run against that package instead, so it no longer depends on the old one. Behaviour must not change. Null checks, the order of entries in a store and the restored lists must stay exactly as they are today, so stored data written before the move still restores the same way.

Today NetworkInterfaceStatusList imports Arguments, Store and StoreAddress from de.galberex.base. Nearly every public method begins with Arguments.checkNotNull(value, "name"): copyOf, the private constructors, containsAll, indexOf, lastIndexOf, and almost every Builder mutator and query. store() creates a Store.Builder and puts each element's own store under StoreAddress.fromIndex(index, size()). Builder.restore(Store) walks store.stores() in order and calls NetworkInterfaceStatus.restore on each nested store. So the class is tied to the old package in three ways: argument validation, the serialized type and address computation.

The need is a dependency move. The same utilities now exist under de.galberex.pb as PbArguments, PbStore and PbStoreAddress, and PbBaseArrayList sits under de.galberex.pb.lists. The sibling monitor lists (MonitorNodeDetailStatusList, MonitorUsrrtStatusList, MonitorNodeStatusList) are moving to the same types, and their base class is changing from BaseArrayList to PbBaseArrayList. This class has no base list to swap. It holds its own ImmutableList and its own ArrayList-backed Builder, so only the imports, the checkNotNull calls and the Store signatures change.

I could have kept the old imports and converted at the boundary. But store() and restore() take and return the store type, and NetworkInterfaceStatus.store() and restore() are called straight from here. The element type and every caller that passes stores around have to agree on one type. A mechanical rename across the module is therefore the only consistent choice. Wrapping or adapting between the two store types would add a second serialization path with no benefit. I am leaving the logic alone on purpose. The empty-instance shortcut in copyOf, the copying constructors and the capacity hint in Builder.restore stay the same, so the change is pure renaming.

The edge cases are the ones the existing comments describe. copyOf on an empty list must still return getEmptyInstance(). Builder.restore must still size the builder from store.stores().size() and add elements in iteration order. store() must still use the (index, size) pair, because restore relies on that ordering. The comment in store() mentions StoreAddress.fromIndex. I will probably update it to the new name so it matches the code. I assume PbArguments.checkNotNull throws the same exception type as the old helper, but I should check that, since callers or tests may catch it.

Other things have to move with this class. NetworkInterfaceStatus itself has to expose store() returning PbStore and restore(PbStore), or this file will not compile. The same goes for every other status class and list in the module, and for the build configuration that declares the dependency on the utility library. Anything that calls NetworkInterfaceStatusList.store() or restore() with the old type also needs updating. Searching the module for de.galberex.base afterwards will show what is left.

For tests, I want round-trip coverage. Building a list of several distinct statuses, storing it and restoring it should give an equal list in the same order. An empty list should restore to the empty instance. A null argument to copyOf, restore, add, indexOf and similar methods should still be rejected. If any fixture holds a store written with the old types, restoring it after the move would show that the stored format did not change.